The DPF service screen refers to its layout, its views and the stop-button label through bare numeric resource IDs such as 2131492950 and 2131296385. Nobody reading the fragment can tell which layout is inflated, which view each lookup expects, or which string the button shows while a scan runs. These numbers also break silently whenever resources are regenerated. The screen should keep behaving exactly as it does now, but its code should name each resource through the app's generated R class. That makes it readable and keeps it correct across rebuilds, matching the other service screens.

Right now DpfFragment inflates layout 2131492950 in A. It then looks up four views by raw integers: the start button, the linear progress indicator, the service RecyclerView and the progress text. It tracks missingId before each lookup so that the exception names the first missing view, and it wraps the found views in a ListTabsBinding. When scanning starts it disables the button and calls setText with 2131886254. None of these numbers say what they are. If aapt ever assigns different values they would point at the wrong resources, and nothing would catch that at compile time.

I'm switching every literal to its R constant and importing belvafen.sdprog.R. The mapping is R.layout.service_dpf, R.id.btn_service_start, R.id.progress_service_scan, R.id.recycler_service, R.id.text_service_progress and R.string.dpf_action_stop. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are and only changing the values assigned. This way the reported missing view stays the same, and the rest of the flow needs no second look. A broader rewrite to generated view binding is an option, but it would change behaviour and touch ListTabsBinding, so it is out of scope. The comment still gives 2131296724 as the example ID, which is acceptable because it describes a runtime value, though it is probably clearer phrased by name. The same substitution is going into DtcFragment, ServiceListFragment and ServiceGroupFragment, and the IDs they share should resolve to the same constants.

The risk is a wrong mapping, so each constant must match the old literal. That includes checking that the layout XML actually defines these IDs with these view types, since the casts depend on it. A test should inflate the DPF screen and check that the binding builds without the missing-view exception. It should also check that starting a scan sets the button text to the dpf_action_stop string.